Two UI job tests, CropMonitoringJobTest and RecommendationRefreshErrorJobTest, each spell out the same steps to get a diagnosed observation on a crop. They upload a leaf photo, create an observation that requests diagnosis, and wait for the diagnosis job to finish. This copied setup is verbose and easy to let drift. Tests should be able to ask the shared remote test helper for a diagnosed crop observation in one call.

AppRemote already wraps multi-step backend setup for tests. For example, plan creates a crop plan and then waits on its process status through awaitJob. The diagnosis setup, though, is written out inline in both tests. Each one builds a RemoteFilesRepository from app.remote.service(), uploads a three-byte "leaf.jpg" as image/jpeg, casts the result to Result.Success to get the fileId, calls createCropObservation with a CropObservationCreate holding that file and the notes (passing true, probably to request diagnosis), and then polls getCropDiagnosisProcessStatus with the returned diagnoseJob's processId. I'll move this into a suspend function diagnose(cropId, notes) on AppRemote, next to plan, so each test calls it in one line.

The helper needs the imports the tests used to carry: RemoteFilesRepository, CropObservationCreate, Result, and the toRequestBody extension. I need to check whether toRequestBody is already imported in AppRemote. The tests can then drop all of those imports. The unchecked Result.Success cast and the diagnoseJob!! stay as they were, so a failed upload or a missing job still fails the test loudly, which is what a setup helper should do. The function returns nothing, because both callers only need the side effect. No new test is needed. The existing assertions, such as the opened observation showing "Nitrogen deficiency", already check that the helper produces a finished diagnosis.